The body-fat measurement model cannot hold much of what the scale SDK reports. There is nowhere to put raw ADC readings, heart rate, precision and division settings, per-unit weights, the stabilized and history flags, or extra composition values. Impedance is also stored as a whole number, so fractional values are lost. Workers that copy scale output into this model need it to carry these values faithfully.

BodyFatData currently stores a narrow set of fields, and impedance is declared as an int. The scale-side code reads currentWeight.impedance and passes it to the BodyFatCalculator routines. Related scale models are being introduced alongside this work, such as the history record and the dual-weight reading. They carry raw ADC readings, impedances as doubles, per-unit weights and precision and division settings, and BodyFatData needs matching fields so values can move between them without truncation. I am adding public fields in the same style the class already uses: ADC values and the list, heart rate, the stabilized and history flags, precision and scale-division values, weights in kg, lb, st and g, temperature, time, user type and the derived percentages. I keep the existing fields and change only impedance to double.

Widening impedance can break any caller that assigns it to an int or passes it where an int is expected, so every use still needs a look. That includes the BodyFatCalculator calls and any serialisation or persistence layer. Clone is probably shallow, so adcList ends up shared between copies. A test should check that a fractional impedance survives a clone and reaches the calculator unchanged.